Several screen tests check that turning the screen while data loads closes the progress dialog. Each one repeats the same block that holds the backend, starts the screen, recreates it and checks the dialog. That copying is noisy and easy to let drift apart. They should share one helper.

Today the airtime test, and the voucher test for both lists, each repeat the same few steps. They lock on backend, build the activity with Robolectric.buildActivity(...).setup(), grab ShadowDialog.getLatestDialog(), call recreate() and assert the dialog is no longer showing, all inside the synchronized block. The block has to stay intact. The assertion must run while the backend is held, so the dialog is still up when the screen turns. Otherwise the test could pass only because loading finished first.

I'll put one generic static method on HomeTest, since the screen tests already reach into it for helpers like afterWorker. It takes the screen class and the starting intent and returns the ActivityController, because callers need the recreated activity afterwards to wait for their rows or text. Typing it over T extends Activity keeps the callers cast-free. The callers keep their waitUntil checks after the lock is released. In VoucherTest the imports that only the copied block used (Dialog, Robolectric, ActivityController, ShadowDialog) become unused and go away. This file probably still needs a look for the same leftover imports.